The feedback question list item does not build. It is written as a class implementing the composable lazy-item function type, which Compose rejects. Its star-rating call also uses parameter names the rating component no longer accepts. The item needs to build and keep working the same way: show each question, take a rating, and report answers back.

Right now `FeedbackQuestionItem` is a class that takes the question list and an `onAnswer` callback and overrides a composable `invoke(scope, index)`. Compose does not let a class implement a composable function type, so that has to go. I'll turn it into a function with the same name and parameters that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. Call sites that construct it with `(questions, onAnswer)` then keep their syntax and still get something they can pass as item content. Wrapping the old body in `run { }` keeps its block shape. The `LazyItemScope` becomes the implicit receiver rather than a `scope` parameter, so I need to check whether the body ever used `scope` by name. The `PlaceholderItem` composable gets the same treatment.

The `FeedbackStarRating` call also needs its labels, editability and listener passed under the names the component takes now: `title`, `subtitle`, `enabled` and `onRatingChange`. I should confirm that `OptionSelectListener` still fits the type `onRatingChange` expects. The `remember(onAnswer, question)` call still runs inside a composable context, so it needs no change. A test should render a rating question, change its rating, and check that `onAnswer` receives the updated question for the right index.